The order list adapters cast each order-detail entry to WmOrderDetail by hand before reading its name, and one view holder also casts every findViewById result to TextView. This adds noise and warnings and hides type mistakes until runtime. The order's detail list should be typed, so the adapters read item names directly and compile cleanly.

OrderAdapter currently sets order_pro from ((WmOrderDetail) wmOrder.getOrderDetail().get(0)).getName(). It needs that cast and the WmOrderDetail import because getOrderDetail() probably returns a raw or loosely typed List. MainOrderAdapter has the same cast. With a properly parameterised return type on WmOrder, which I still need to change in the bean, get(0) yields a WmOrderDetail directly. Then the cast and the import in both adapters can go. I prefer fixing the type at its source over adding more casts or suppressing warnings at each call site. In MainOrderAdapter's OrderViewHolder I will also drop the redundant (TextView) casts, since findViewById infers the target type.

Behaviour should stay the same. The pro_num text still uses getOrderDetail().size(), so three details still read "等3件商品". get(0) still assumes at least one detail, as the existing comment in MainOrderAdapter says. I need to find any other callers of getOrderDetail(), such as OrderDetailsActivity, and check that they compile against the typed list. A test should confirm that the first detail's name lands in order_pro and that the count text matches the list size.